The info dialog fragment in the main screen package is hard to read and maintain. It overrides a method called J0 rather than the standard dialog-creation callback. It uses unclear builder members like a.q, c(...) and a() where the AlertDialog builder API is meant. It fetches strings through a method called B. It also builds its component through DaggerMainComponent.Builder with setBaseComponent. The related error dialog and main activity are being moved to the same conventions. This fragment should express the same behaviour through the standard Android and component APIs, so it stays consistent with them and works with the framework callbacks.

Right now InfoDialogFragment builds its dialog in an override named J0() with no parameters. It sets the custom view by assigning builder.a.q, registers the positive button with builder.c(...), and creates the dialog with builder.a(). It reads the QR title through B(R.string.qrcode_dialog_title). None of these names say what they do. The framework hook for building a dialog is onCreateDialog(savedInstanceState: Bundle?), so I am overriding that and importing android.os.Bundle for the parameter. I am replacing the builder calls with setView, setPositiveButton and create, and replacing B with getString. The button stays wired to DialogClickDispatcher(4, this) with the same string choice: qrcode_dialog_button in QR mode, close_button otherwise.

The component field also has to follow the new construction style. ErrorDialogFragment and MainActivity now go through MainComponent.Builder(0) instead of the Dagger-prefixed builders, and the error dialog calls .baseComponent(...) rather than setBaseComponent. I am matching that exactly so all three build the component the same way. The field stays typed as SettingsHolder. I probably need to confirm that MainComponent's builder returns something assignable to SettingsHolder, since MainActivity now keeps its component as MainComponent.

The behaviour after building stays the same in the parts I am not touching. The QR branch hides feedbackSentIcon and infoTitle and sets infoMessage. The dialog requests FEATURE_NO_TITLE and applies the rounded background to the window decor view. A test should open the fragment with and without IS_QR_SEARCH_DIALOG set. It should check the button label, the hidden views and the message text in QR mode, and check that pressing the positive button still goes through the dispatcher with code 4.